The kitchen out-record screen has three faults. A record produced at exactly 00:00:00 is missing from its own day's list. When undoing a record succeeds on the stock side but the server cancel fails, tapping undo again adjusts the stock a second time. When the stock lookup has no row for the product, or that row's stock is null, the value written as the new stock is the record's quantity instead of zero. All three should be fixed so the daily list is complete, a retried undo changes stock only once, and missing stock is treated as zero.

The date filter builds a lower bound of "$startDate 00:00:00" and an upper bound of "$startDate 24:00:00" and compares them as strings with strict operators on both sides. The upper bound is fine because "24:00:00" sorts after every real time that day. The lower bound, though, rejects a produceDatetime equal to exactly midnight, so that record falls into no day at all. Making the lower comparison inclusive fixes it. The upper bound stays strict.

Undo runs in two steps. CancelConfirmListener.onConfirm calls queryAndRestoreStock, and when that succeeds, CancelCallback.success sends cancelKitchenProduceOrder to the server. If the server call fails, the record keeps its state and the user can try again. A second attempt, however, runs the stock step again and changes the stock twice. I want to remember, per orderUid, that the stock step has already gone through. I'll keep a HashSet of order uids in the activity and add to it at the start of success(). On confirm, if the uid is already in the set, I call CancelCallback().success() directly so only the server cancel is retried. Making the stock step itself idempotent isn't possible from here, since it just pushes an absolute stock value computed from a fresh query. The set only lives as long as the activity, so after the screen is rebuilt a retry would run the stock step again. That is a limit I accept for now. I'll extend the KDoc on CancelCallback to say a retry skips the stock step.

In the stock computation, takingStock starts at item.quantity and is replaced only when a matching stock row with a non-null stock is found. So with no row, the "new" stock becomes the quantity itself, which is wrong. Starting from BigDecimal.ZERO fits the floored-at-zero rule the comment already describes: stock 5 and quantity 2 give 3, and stock 1 and quantity 2 give 0. I'll update that comment too. The discard path in KitchenOutFragment has the same fallback, with curStock starting at check.quantity, and it is being changed in step with this one, so the two screens agree.

Tests should cover three things. A record stamped at exactly midnight on the chosen date appears in the list. Undo where the stock update succeeds, the server cancel fails, and the user confirms again sends the stock update only once but retries the server cancel. A product missing from the stock response, or present with a null stock, ends up with stock zero after undo.